On the unpaid-fees notice screen, tapping "去缴费" (go to pay) does not take the student to the learning order payment page. A student told to pay has no way to reach payment from there. The button should open the payment screen.

Today NotPayStatusActivity shows the notice text and the "去缴费" and "联系客服" buttons, and the test only checks the visible text. Nothing yet checks whether pressing btn_pay starts LearnOrderPaymentActivity in the test environment. The probable cause is that navigation goes through ARouter by the path "/learn/LearnOrderPaymentActivity", and the "learn" route group is not registered here. So I add a hand-written ARouter$$Group$$learn that maps that path, plus "/learn/LearnStudyNoticeDetail", to their activity classes. I could change the button to use a plain Intent instead, but then the screen would stop using the router that the rest of the code relies on. Whether the button's click handler itself needs work still needs a look.

In the notice test, I click btn_pay and check that the next started activity's component class name is LearnOrderPaymentActivity. Checking the component class, not the route string, proves the route actually resolves to an activity.